The schema editor's background dirty-checking thread updates the enclosing frame's dirty status directly from its own thread. Swing components should only be touched on the event dispatch thread. The dirty indicator should update as it does now, but without risking UI races or glitches.

DirtyDocThread polls in a loop. On each pass it computes dirty from DOMManager.isDirty(m_docURL) or checkExtraDirty(). When that differs from m_dirty, it stores it and calls updateParentDirtyStatus(), and all of this runs on the worker thread. That call probably changes the JInternalFrame, for example its title or a modified marker, so Swing state is being mutated off the event dispatch thread. Also, m_dirty is shared state that other code may read on the EDT.

I'll keep the polling and the dirty computation on the worker and hand the comparison and update to SwingUtilities.invokeLater. The computed value needs to be final so the anonymous Runnable can capture it. I'm putting the comparison inside the Runnable, not before scheduling it, so that m_dirty is only ever read and written on the EDT. The cost is one small queued task per poll even when nothing has changed, and that is acceptable. I'm using invokeLater rather than invokeAndWait, so the poller never blocks on the UI and cannot deadlock if the EDT is waiting on it. Whether checkExtraDirty() itself touches Swing components still needs a look. A test should check that the status changes once per transition and that updateParentDirtyStatus runs on the EDT.